In the Options class, the section-filtering helpers use unclear local and parameter names (section_items, a MenuItem called i, a section index called ndx). This makes the code hard to read and inconsistent with the rest of the UI code. They should be renamed to descriptive camelCase names, with behaviour left exactly as it is.

itemsInSection walks the items Vector. It collects each MenuItem for which itemInSection returns true into a local Vector named section_items. If more than one item matches, it sorts them with sortByCode and returns them. itemInSection takes a MenuItem named i and an int named ndx. Section 0 accepts codes from 100 up to but not including 500. Section 1 accepts codes from 500 up to but not including 600. Naming the item i clashes with the loop counter convention used one method above. The name ndx hides the fact that it is the same "section" that itemsInSection passes in.

I'll rename these to sectionItems, item and section. I'm staying with pure renames instead of also folding the if/else returns into a single boolean expression, so the bounds and their strict and inclusive comparisons stay untouched. Since these are only local and parameter names, no callers need changes. Existing behaviour checks are enough: an item with code 499 is in section 0, 500 is in section 1, and 600 is in neither of these two.